In the compatibility-mode guard of `CatalogueDatabase_Impl`, the lookup of the current coroutine context and its transaction element is cluttered with casts that shouldn't be needed. I'd like this code cleaned up so it reads clearly, with the guard keeping exactly the same behaviour.

When `CatalogueDatabase_Impl` is in compatibility mode and not inside a transaction, it reads the coroutine context from `transactionContext`. It then checks whether that context holds an element under `TransactionElement.KEY`. If one is present, it calls `Logger.error`, which throws `IllegalStateException`, so nothing is cleared. Both reads carry explicit casts, to `CoroutineContext` and to `TransactionElement`. Since the context variable is already declared as `CoroutineContext`, those casts are probably redundant, provided `transactionContext` is typed as a thread-local of `CoroutineContext` and `get(KEY)` returns the element type. That typing still needs a check, and the declaration may be part of the wider edits in other files.

The fix is simply to drop the casts. The null check on the context and the non-null test on the element stay exactly as they are, so the method behaves the same. A test should pin down that clearing from a thread whose context carries a `TransactionElement` still reaches `Logger.error`. It should also confirm that clearing proceeds normally when the context is null.